The SIP call tests interfere with each other. DatabaseManager keeps its singleton across tests, so one test can read the previous test's database, including stored extensions. Also, the check that the dialpad's VoIP button is enabled runs only in one test, and only after the click. Every dialpad call should confirm the button is enabled first, so that a call cannot start while the button is off.

SipFlow's per-test reset clears static state such as SipService.ready, the GcmNetworkManager instance and Endpoint.lib. It does not clear DatabaseManager.instance, so the singleton survives into the next test and keeps the previous test's database. Any test that reads saved extensions can then pass or fail depending on run order. HomeTestSupport already nulls DatabaseManager and PBXSQLiteHelper in signedInUser. Doing the same for DatabaseManager in SipFlow's reset gives the SIP tests the same isolation. Whether PBXSQLiteHelper also needs clearing on this path still needs a look.

callFromDialpad waits a second for the dialpad's VoIP check, types the number, and clicks button_call_voip. A click on a disabled button would probably still go through in Robolectric, so the enabled state should be asserted before the click, inside the helper. The assertion after the call in OutgoingCallTest then becomes redundant and can go. To pin the other side, a test should open home without registering, wait the same second, and expect the VoIP button to be disabled.